On the feedback screen, attached photos are compressed and then uploaded to Qiniu. If compression fails, the photo is never uploaded. If the Qiniu upload fails, the item's server path is still set to whatever key comes back. Either way the user can send feedback with missing or bogus image references and is never told. Compression failure should fall back to uploading the original file. A failed upload should show the user a short "image upload failed" toast instead of being recorded as a success.

Right now each photo goes through a compression step with onSuccess and onError callbacks. onSuccess hands the compressed file to the Qiniu upload manager. onError is empty, so a compression failure leaves the item without a server path, and nothing tells the user. The upload's complete callback calls adapter.updateItemPath with the key string no matter what responseInfo says. A failed request can therefore leave the item marked as uploaded, and the submit handler then sends that path. The comment in the submit handler says it sends only server paths filled in on completion, so it needs to say "succeeds" once that is true.

The fix has two parts. In onError I call onSuccess with a File built from the original path: picPath in one block, path in the other. That way the uncompressed image follows the same upload path. I can reuse onSuccess because it only needs a File to upload. One thing to check: updateItemPath is matched by the original path, and the compressed path is passed as the second argument. In the fallback that second argument becomes the original file's absolute path, which is probably fine but worth a look. In complete, I guard updateItemPath with responseInfo.isOK() and otherwise show ToastUtils.show("图片上传失败"). Both the selection callback and the camera callback need the same treatment.

Tests should cover three cases. A compression failure still leads to an upload of the original file. A response that is not OK leaves the item without a server path and shows the toast. A successful upload still records the key, so it is included on submit.